The view-binding classes look up some views with keys of the form R.ViewIds.something. The app's resource class probably does not provide those ids under that name, so these lookups fail to build or resolve to the wrong ids. When that happens, views like the class performance card, group spinner and title texts never get bound. Every key should point at the real layout id, so each binding slot is filled with its view.

This static block fills sViewsWithIds, mapping each view id to a slot in the bindings array. The comment says the ids fill slots 3 through 39, and the constructor casts each slot to the type the superclass expects. Most keys are raw numbers. A few, such as class_performance_card_view, textGroup, groupSpinnerLayout, imgAssignIcon, txtTextTitle, imgAvgIcon and txtAvgTextTitle, go through R.ViewIds. That is probably not a nested class of the generated R. If the key does not match the id on the view in the layout, mapBindings leaves that slot empty and the field comes back null. The same pattern appears across many binding classes and one adapter. A Kotlin file imports R.ViewIds directly, and a couple of bindings pull time from com.razorpay.R. So this is one sweep: use the app's own R.id everywhere, and keep the Kotlin ViewIds name as an alias of R.id.

I am changing only the symbolic keys. The slot numbers stay as they are, because the constructor's casts depend on them. The raw numeric keys stay too, because rewriting them would mean matching each number to a name and could break lookups that work today. One comment mentions R.ViewIds, so it needs updating as well. It is worth checking that any other code referring to R.ViewIds is covered. A test should inflate this layout and check that slots 4, 10, 11, 14, 16, 17 and 19 bind non-null views, and the build should compile with no R.ViewIds references left.